The position parsing in the world XML handler copies `chars` into a throwaway local string before splitting it. It adds clutter without purpose. The wanted outcome is the same parsed point in simpler, direct code, in line with similar temporary-variable cleanups across the project.

When the handler is inside a Position element, it copies `chars` into `tmpString`. It then finds the first "." and parses the text before it as X and the text after it as Y. The result is stored with `setiPosition(new Point(tmpX, tmpY))`. Java strings are immutable, so the alias protects nothing. It only adds a name the reader has to track. I'll use `chars` directly for `indexOf` and both `substring` calls. I'm keeping `positionPunkt`, `tmpX` and `tmpY` because they name real intermediate values and keep the call to the setter readable.

Behaviour is unchanged, including the edge cases. If no dot is present, `indexOf` returns -1 and `substring(0, -1)` throws. Non-numeric parts still fail in `parseInt`. Fixing either is not part of this tidy-up. No callers need to change. A parser test on an input such as "12.34" should confirm the position becomes Point(12, 34).